In HomeCollectionModel, the constructor parameter that sets newAppDateTime is named newTime. That hides which field it fills and makes it easy to pass the wrong string at a call site. The parameter should be named after the field, and the constructor's doc comment should match.

Right now the HomeCollectionModel constructor takes fifteen String arguments. One of them, newTime, is assigned to this.newAppDateTime. All the other parameters share their field's name. The Javadoc even warns that newTime is stored as newAppDateTime, and that the argument order differs from the field order: comment comes before appointmentDate and gender is last. Since every argument is a String, a swap compiles silently. A parameter name that doesn't match its field adds one more way to mix up arguments.

I'll rename the parameter to newAppDateTime and assign it with this.newAppDateTime. I'll also drop the newTime remark from the comment but keep the warnings about ordering. I considered reordering parameters or introducing a builder, but that would touch every caller, and this is a naming cleanup in the same spirit as the variable renames in the adapters and ReportActivity. Renaming a Java parameter doesn't change the signature, so callers need no changes. A test could construct the model and check that the eleventh argument ends up in newAppDateTime.